GameScreen goes through the shared cMIDlet holder to reach the display canvas and the MIDlet, and at every use it first casts the stored reference to Canvas or MIDlet. These casts clutter the code, and a wrong cast would only fail at runtime. The two "download" menu entries also hard-code their own link, while the other "visit site" actions use the game's configured site URL, so the link can drift. I want GameScreen to use the canvas and MIDlet references directly, without casts, and every place that opens the game's site to go to the same configured URL.

Right now GameScreen reaches the display through `cMIDlet.canvas` and the application through `cMIDlet.midlet`. At each use it casts `cMIDlet.canvas` to `Canvas` to call `repaint()` and `serviceRepaints()`, and casts `cMIDlet.midlet` to `MIDlet` to call `platformRequest`. Those fields are probably declared as a looser type in cMIDlet, which is why every caller casts. The cleaner fix is to give the fields their real types at the declaration so callers can call them directly. That means cMIDlet's declarations and whatever assigns them need to change together with this file, and any other file that casts these fields needs a look so it compiles once the casts are gone. After that, the `Canvas` and `MIDlet` imports here have nothing left to do and can go.

While I'm touching the `downloadCursor` switch, both case 0 and case 1 call `platformRequest` with a hard-coded literal instead of `siteUrl`. The other site-opening paths, the two `isPressed(32768)` branches and the `mode == 2` branch, already use `siteUrl`. I'll point both download cases at `siteUrl` so there is a single source for the link. The two cases now do the same thing, which matches what they did before. I'll leave the structure alone and not merge them.

The behavior of the render loop should stay exactly the same: same repaint, then `serviceRepaints`, same timing loop. The `try/catch` around `platformRequest` stays, so a failed request is still swallowed. One thing to check is that `siteUrl` is set before the download menu can be reached. Otherwise that menu would pass a null or empty URL where it used to pass a fixed one. A test should confirm that each download option and each site action requests the same URL as `siteUrl`, and that the frame loop still repaints.